Once the answer-card dialog on a timed paper is dismissed, it keeps following the countdown. Each time it opens in timed mode it adds another clock listener that never goes away. Closed paper screens also keep reacting to the clock and to page-change events meant for a paper opened later. A closed card or screen should stop following the bus, so stale screens neither change nor stay alive.

Right now, when answerMode is 3, setAnswerMode in PaperAnswerListDialog calls RxBus.getInstance().subscribe for CountDownEvent and discards the result. The consumer writes into the hour, minute and second views, and nothing ever removes it. Dismissing the dialog therefore leaves it updating views nobody sees. A second setAnswerMode call stacks another subscriber on top. The root cause is that the Disposable the subscribe call returns is thrown away. A Dialog has no disposable container like the addDisposable that the activities' base class probably provides, so I keep one countDownDisposable field. I dispose it in setAnswerMode, before the visibility check, so a non-timed call also drops an older subscription. I also dispose it in onStop, which runs when the dialog is dismissed. The next setAnswerMode call subscribes again, and both spots null-check the field because it may never have been set.

The same leak exists elsewhere. PaperDetailActivity and PaperAnswerActivity should pass their PaperDetailEvent and CountDownEvent subscriptions to addDisposable. PracticeViewPager should hold its SectionTitleEvent subscription and dispose it in onDetachedFromWindow. A test should open a past paper, show the card, let time pass, cancel it, and assert the second view stops changing. It should then close the activity, open a second paper, and check that the first screen's clock and page stay frozen while the second one moves.